Tapping a bundle part whose details the backend can no longer find makes the app crash, because the failed details request goes unhandled. The info dialog should open and simply keep its skeleton placeholder content instead of taking the whole app down.

In loadData, the coroutine launched on viewModelScope calls productDetailsRemoteSource.fetchDetails(productId) directly. The comment there already assumes a throw just stops the rest of the block and leaves the previous list in place. That assumption is wrong. An exception that escapes a launch with no handler is uncaught and reaches the thread's uncaught-exception handler, which crashes the app. The fix is to wrap the fetch and return@launch on failure, so the state keeps whatever it held before. That is probably the skeleton items. I rethrow CancellationException first, because swallowing it would break cooperative cancellation when the ViewModel is cleared. I prefer a local try/catch over a CoroutineExceptionHandler because the intent stays next to the call.

The test should remove a part from the catalogue after the bundle renders, so its details request fails. It then taps the part and watches the main looper's uncaught-exception handler. It should assert that no throwable arrived and that viewModel.state.value still equals viewModel.items.